The web base activity has a few fragile spots. After a login response, the check on the temporary login key crashes or misbehaves if the key is null or empty. The camera permission result handler assumes its result arrays always have an entry, which is not true when the request is interrupted. And intents built from URLs that pages hand us are dispatched exactly as the page describes them, and a missing-app fallback URL of any scheme is loaded straight into the WebView. Please make these paths tolerate missing values and limit what page-supplied links can open.

After the login call, when successYn is present and not "N", the code decides between goMobileWebBrowserAppWithLogin() and clearing cookies by calling temporaryKeyValue.equals(empty). If temporaryKeyValue is null, that throws. A null key and an empty key should both lead to the cookie-clearing branch, so TextUtils.isEmpty covers both cases in one check. In onRequestPermissionsResult, the requestCode 110 branch reads permissions[0] and grantResults[0] directly. Android can deliver empty arrays when the permission dialog is cancelled, and then this throws an index exception. I'll require both arrays to have exactly one entry before reading them. That matches the single camera permission this request asks for. Anything else simply doesn't start doVideoAction().

The two places that call Intent.parseUri on URLs coming from web content are the URI_ANDROID_APP_SCHEME branch and kakaoLoginLogic, which uses URI_INTENT_SCHEME. Both keep whatever component and selector the URI carries. That lets a page aim the intent at a specific activity, possibly one inside our own app, rather than letting the system resolve it from the action, data and package. I'll set both the component and the selector to null right after parsing. resolveActivity and the launch still work for ordinary app links, because those are resolved without an explicit component.

In kakaoLoginLogic, when nothing resolves the intent, browser_fallback_url is loaded into the WebView whenever it is non-null. I'll load it only when UriChecker reports a web protocol, and otherwise fall through without loading anything. I'm reusing UriChecker rather than writing a new scheme test here. One more thing to check is whether other parseUri call sites in the class need the same treatment.

Tests should cover these cases:
- a null temporary key goes to the cookie-clearing path
- empty permission and result arrays for request 110 don't crash
- a parsed intent URI with a component ends up with no component
- a fallback URL with a non-web scheme is not loaded